Tests that rename or delete a video have to get past the store's user-consent request, and today each test class works around it on its own. The item sheet test reaches into the app's dependency graph, casts the store provider to the media request helper and replaces its launcher so that every request is answered yes at once. Consent is never shown as a step the user takes, and no test can check what happens before the user answers. The "wait until the screen shows or no longer shows some text" helper is also copied into several test classes. Tests should grant consent as an explicit user action, the way they already grant permission, and should share one polling wait.

Right now the item sheet test's setup waits for "Movies", then pulls the component out of the application through `ComponentHolder` and `AppComponent`. It casts `storeProvider.get()` to `MediaRequestHelper` and installs an `ActivityResultLauncher` whose `launch` calls `app.store.answer(true)` and then invokes the helper's result callback. Every rename or delete is therefore approved without anything the test does. That couples the test to the DI graph and to the helper's internals. It also means the rename and delete tests never express that a consent request happens. The same private `screenWhen` poll, 150 rounds of `settle(100)`, is duplicated here and in the media screens test.

I want the harness to own both concerns. `screenWhen` moves onto `StartApp` as a public method with the same loop, so both test classes call `app.screenWhen`, and the private copies go away. For consent, the media screens test already drives a "grant" action through `app.act`. I'll have the rename and delete tests say `app.act("consent yes")` right after "click OK" and before waiting for the result. The harness action needs a look: it must answer the pending store request and deliver the result to the activity that started it. That is probably the real activity-result path, not the swapped launcher. I'd rather go through the real launcher than keep a fake one installed in setup, because the fake bypasses the activity and hides ordering bugs.

Edge cases: "consent yes" has to run while a request is actually pending. If the request starts asynchronously after "click OK", the action may need to settle first, and that is worth checking in the harness. Setup now only waits for "Movies" before clicking it. The unused imports go: the activity-result classes, `AppComponent`, `ComponentHolder`, `MediaRequestHelper` and `RuntimeEnvironment`. The media screens test also swaps its private jcodec video writer for `MediaSyncTest.video`, so its jcodec imports can be dropped too.

The tests should pin down the visible outcomes. After renaming to "clip" and consenting, the screen shows "clip.mp4" with no dialog, `Movies/clip.mp4` exists and `Movies/a.mp4` does not. After deleting and consenting, "a.mp4" is gone from the screen and from disk. The file still exists before "click OK", so the delete happens only once the flow completes.